The reaction popup and several message view holders identify menu entries by bare numbers. Quick reactions are 1006, the "open full emoji picker" entry is 1007, and the delete actions are 1003 and 1005. Nothing ties these literals to the menus they refer to, so a reader can't tell what 1006 means without a comment, and renumbering a menu would mean hunting down every copy by hand. Each menu item ID used for routing or styling should point at one shared, named definition. Behaviour should stay exactly as it is today.

Right now `ReactionPopup` builds its quick-reaction row from five `MenuItem`s with id 1006 plus one item with id 1007 and an empty name. When an emoji is picked from the full picker it also forwards a `MenuItem` with id 1006. The click handler checks `item.id == 1007` to decide between opening the emoji picker and sending the reaction. `ReactionPopupAdapter` separately checks for 1006 to choose the reaction layout over the emoji-grid layout. The same pattern shows up for deletes: `PopupMenuAdapter` colours 1003/1005 with the delete colour, and the outgoing, sending and quote view holders filter their menus down to 1003 and 1005 for deleted messages. These numbers only mean something because every site agrees on them. The comments next to them ("Id 1007 with an empty name…", "Only the menu item with id 1006…") are standing in for names.

The menus themselves come from `QuoteApp` (`appSendingMenus`, `appReceivingMenus`), so that is the natural owner of the IDs. I'll reference companion constants on `QuoteApp`: `MENU_REACTION_ID`, `MENU_EMOJI_POPUP_ID`, `MENU_DELETE_ID`, `MENU_DELETE_FOR_ME`. A local private constant in each file would remove the bare number but still leave several definitions that can drift apart. An enum would mean changing `MenuItem`'s id type and every listener that receives it, which is a much larger change for no behavioural gain. Each touched file needs the `QuoteApp` import. Wherever these constants are declared, they must keep the current values exactly, because `QuoteApp`'s own menu lists and whatever handles `onMenuItemClicked` downstream probably still compare against those IDs. I still need to check whether those downstream handlers use literals too.

Edge cases: the emoji-picker entry is distinguished only by id, not by its empty name, so the constant has to stay distinct from the reaction ID. The adapter's layout choice relies on the emoji-popup item not matching `MENU_REACTION_ID`. The weight values (10 and 11) and the emoji strings stay as they are.

A test should confirm that the reaction list contains five reaction-ID items and one emoji-popup-ID item. It should check that selecting the latter opens the picker while the others forward a reaction, that `getItemViewType` maps the two IDs to the two view types, and that deleted-message menus still contain only the two delete entries.